The view models call requestMix with inconsistent argument names. Some use request/result, others reqBlock/dslBlock, reqBlock/dsl, or request/configAction. These names do not match the function's actual parameters, block and build. Every call site, LiveEndVm included, should use block and build, so the calls compile against one signature and read the same everywhere.

In LiveEndVm, three methods call requestMix with named arguments request and result: followUser, getRecommendAnchorList, and the follow-status check. The requestMix declarations on MainScopeDelegate take block (a suspend CoroutineScope.() -> T) and build (a RequestBuilder<T>.() -> Unit). So these named arguments do not line up with the declared parameter names. I'm not adding alias parameters or overloads that accept each legacy spelling. That would keep the naming scattered. Instead I rename the arguments at every call site to block and build.

The lambda bodies stay exactly as they are. followUser still sets its flag only on success. getRecommendAnchorList still calls setLoadingType(1) and leaves the existing list when the payload is null. The isFollow check still treats a null response as not following. The other view models need the same rename: UpdateNameVm, MemberUserVm, RankFamilyVM, ForgetPwdSettingVM, and probably more. After that, the main check is that the project compiles. Existing behaviour tests on these view models should pass unchanged.